The player-clone handler downcasts the old capability to BingoPlayerData before calling copyFrom, and it imports that class only for this cast. Other files in the mod carry similar needless casts and fully qualified names. Clean up this handler so bingo progress still carries over on clone.

On player clone, the handler revives the old entity's caps and reads the BINGO capability from both entities. It then calls newData.copyFrom((BingoPlayerData) oldData) and invalidates the old caps again. The cast looks like a leftover. It exists only because copyFrom was presumably declared to take the concrete class, or because the capability type was once looser. I am probably tidying the capability interface alongside this so that copyFrom accepts the capability's own type. I still need to check that ModCapabilities.BINGO's type declares copyFrom with a parameter that oldData satisfies. Once it does, the cast and the import of fr.evbeno.dailybingo.core.BingoPlayerData both go. The revive/invalidate ordering around the copy stays the same.

I'm not adding an instanceof guard because it would hide a real type mismatch. The compiler should enforce the types instead. A test should clone a player, for example by death or by returning from the End, and confirm that the bingo grid, the completedToday flag and lifetime XP carry over. It should also confirm that the old entity's capability is unusable afterwards.